The video list fragments build their request with a bare `11` passed to `AppUtils.decodeConfigBase64` and hide the empty view with `setVisibility(8)`. Nobody reading the code can tell what those numbers mean or safely change them. The same calls should state their intent with the platform's named constants. Requests and behaviour must stay exactly the same, because the server expects the current encoding.

Every call that builds a video list request passes the literal `11` as the last argument to `AppUtils.decodeConfigBase64`. That argument is probably forwarded as the flags to `android.util.Base64`. In that API, `11` is the sum of `URL_SAFE` (8), `NO_WRAP` (2) and `NO_PADDING` (1): a URL-safe alphabet with no line breaks and no trailing padding. That is what a token going into a request path needs. In `VideoListFragment2` the empty view is also hidden with `setVisibility(8)`, which is `View.GONE`. I will spell both out with the named constants. The call sites then document themselves, and nobody is tempted to "fix" the number to a wrong value. The OR of the three flags is `11`, so the encoded output does not change.

I am leaving the helper's signature alone and not adding a shared constant. Each call site states the flags inline, so every affected file needs the `Base64` import. That covers `VideoListFragment2`, the other list fragments, `VideoSlider` and the `CategoryTabsTest` request. Some call sites may not be shown here and still need checking, so I will search for any remaining literal `11` passed to `decodeConfigBase64`. A test should pin down that the string produced for a fixed seed and fixed parameters is identical before and after the change, and that the request built from it still returns items.